Several decorative blocks ignore the explosion resistance we configured for them. Wooden clouds, suns and wall pizzas, stage speakers, spotlights, cloth tables, the Midnight Motorist machine, the Freddy plushie and a few others all end up with a blast resistance equal to their mining hardness instead of the value written in the registry. The plushie and the zero-resistance block are as durable against explosions as their hardness suggests, and the sturdier props are weaker than intended. Each block should end up with exactly the explosion resistance declared for it, without changing its hardness, sounds, push reaction or other properties.

Every affected entry in the decor block registry builds its `BlockBehaviour.Properties` with a chain where `.explosionResistance(x)` comes before `.strength(y)`. Some start from `ofFullCopy(Blocks.STONE)` or `ofFullCopy(Blocks.OAK_PLANKS)` and others from `Properties.of()`, but the order problem is the same in all of them. For example, the Midnight Motorist machine asks for resistance 5.0 and strength 3.0, the wooden cloud asks for 3.0 and 1, and the Freddy plushie asks for 0.8 and 0.5.

As I understand the vanilla properties builder, the single-argument `strength(float)` sets both destroy time and explosion resistance to the same number. The builder works on one mutable object, so whichever call runs last wins. With `explosionResistance` called first, `strength` then overwrites it. The machine ends up at 3.0 instead of 5.0, the wooden props at 1 instead of 3.0, and the plushie at 0.5 instead of 0.8. The one entry that asks for 0.0 resistance with 0.5 strength ends up at 0.5. None of the declared resistance values take effect.

The smallest fix is to reorder each chain so `.strength(...)` comes first and `.explosionResistance(...)` comes after it. I could instead switch to the two-argument `strength(destroyTime, resistance)` and drop the separate call. That also works, but it changes how each entry reads, and it puts two similar floats next to each other in one call, which is easier to swap by accident. Keeping both calls and fixing the order leaves every other setter where it is. Sound, map colour, light level, `noOcclusion`, `noCollission`, `requiresCorrectToolForDrops` and `pushReaction` don't touch resistance, so their position relative to these two calls doesn't matter. Only the relative order of `strength` and `explosionResistance` has to change.

Some edge cases to watch. The `ofFullCopy` copies bring in the source block's hardness and resistance, but the explicit `strength` call replaces both anyway, and the trailing `explosionResistance` then sets the final resistance. So the copied values don't leak through after the fix. The 0.0 entry will now really have zero blast resistance, lower than before. That is what is declared, but it is a visible behaviour change worth mentioning. Hardness (destroy time) stays exactly the same for every block, because the `strength` arguments don't change.

Besides the entries I'm fixing, I should check the rest of this registry, and any other block registries in the project, for the same ordering. The pattern was probably copied from one entry to the next, and a missed one would keep the bug quietly. I should also check whether any subclass, such as `HangingCloudBlock`, `WoodenSunBlock` or `SittableBlock`, overrides `getExplosionResistance`, since that would hide the property no matter what order the builder uses. Loot tables and tags shouldn't be affected.

A test should build each affected block and assert that its explosion resistance equals the declared value: 4.0, 5.0, 3.0, 0.8 or 0.0 depending on the entry. It should also assert that destroy time still equals the `strength` argument. A simple in-game check is to set off TNT next to a wooden sun and a plushie and compare the results. Ideally a broader test walks over every registered decor block and flags any whose resistance equals its hardness when the registry asked for something different.